Vertical swipe paging in the preview screen misbehaves when loads run in both directions. Swiping back sometimes does not fetch earlier pages. When an upward and a downward load overlap, a response can be treated as if it came from the other direction. Draw ads loaded in the background also land on the wrong row, or a stale one, once rows are inserted above them. The direction of each swipe should be detected reliably. Overlapping loads should each be handled as the direction they were requested for. Each ad should end up on the row it was requested for.

In onPageSelected the callback returns early when the position has not changed. It then branches on isBackward to decide whether to fetch earlier data, but it never works out the direction of this particular change. Whatever value isBackward holds at that point comes from elsewhere and may be stale. The page change gives me the direction directly, so I'll set isBackward to position < currentPosition right after the early return and before anything reads it. Where else isBackward is written still needs a look, so that nothing later overwrites it out of step.

The next problem is requestMode. It is a single shared field, and both the backward branch and the forward branch assign it unconditionally before calling requestStartData or requestEndData. If a downward load is still running (endLoadState is LOAD_STATE_LOADING) and the user triggers an upward one, requestMode flips to REQUEST_UP. The pending downward result is then probably handled as an upward one, and the reverse case has the same problem. I could turn requestMode into separate per-direction state, but that would ripple through every consumer of the field. The smaller fix is to leave requestMode alone while the opposite direction is loading, and check startLoadState and endLoadState for that. I'll still issue the request itself. Whether a result that arrives under the other mode is then handled correctly depends on the response handlers, and I should check that.

In loadDrawAd the async onAdLoaded callback writes to getItem(position). That index is captured when the request starts. Prepending earlier pages shifts every row down, so the ad goes to whatever row now sits at that index. I'll capture the item object up front and then find it again by identity with indexOfFirst { it === adItem }. Reference equality matters here, because equals on the data class could match a different row. If the row is gone (the index comes back negative), I drop the ad instead of writing it to a detached object. Otherwise I set gmDrawAd and notify the current index.

Tests should cover several cases. A backward swipe near the top should trigger requestStartData even right after a forward swipe. An upward request made during an in-flight downward load should leave requestMode as REQUEST_DOWN. An ad callback that arrives after items were prepended should update the shifted row, and one whose row was removed should change nothing.